Two problems show up in voice message handling. First, recordings land in the folder of whichever user was logged in when the audio utility class first loaded. After switching accounts, new audio still goes to the old user's directory. Second, tapping play on several messages in quick succession queues several delayed playbacks, and they all fire. Audio should follow the current user, and only the latest tap should play.

Right now `AUDIO_AMR_FILENAME` is a static final string that includes `HttpUser.userId`. It is built once when the class initializes, so if `userId` changes later (logout and login as someone else), the path built from it in the sdcard branch still points at the first user's folder. The comment on it even admits this. I'll keep the constant as just the base "GameChating/audio/" part and append `HttpUser.userId` at the point where `mAudioAMRPath` is built, so each call reads the current value. If `userId` is null at that moment, the path would contain "null". That was already possible before, so I'm not changing that behaviour here. Callers that cache the returned path probably still need a look.

For playback, each call does `new Handler().postDelayed(...)` with a 300 ms delay. Nothing keeps a reference to it, so a second tap inside that window can't cancel the first, and both playbacks start. I'll keep the last handler and runnable in static fields. Before scheduling a new one I remove the pending callback, then post the new runnable. A test should check two things. First, the path reflects a changed `userId` between calls. Second, two quick play requests start only the second file.